The list screens no longer compile against the current `ConvertUtils.px2dp`, whose parameter and return types no longer match how the app calls it. The subsidy list, bills, sales, statistics and chooser dialogs need to build again and keep their existing divider spacing.

In `GMPBonusSubsidyActivity`, the divider width comes from `getDimensionPixelSize(R.dimen.dp_8)`. That Int goes straight into `ConvertUtils.px2dp`, and the result goes straight into `LinearItemDecoration.setDividerWidth`. Some other call sites do the same, and the rest differ. Some already convert the pixel size with `toFloat()`, and some use `getDimension`, which is already a Float. None of them convert the result. So `px2dp` now probably takes a Float and returns a non-Float type, while `setDividerWidth` (and `setLeftPadding` in the country chooser) expects a Float.

I could add an Int overload to the converter or change the decoration setters to accept Int. I'd rather convert explicitly at each call site, on both the input and the result, so the utility and decoration APIs stay untouched. The result conversion is the same at every caller, so each call site gets the same fix on the result. Every other `px2dp` call still needs a look.

If `px2dp` now rounds, small dimens like `dp_0_5` may come out as 0 or 1 dp. That is worth checking visually. At minimum, the project must compile, and a dp_8 divider should still render at 8 dp across densities.